The last-location lookup in the DI layer still returns and emits through opaque types, UY.j_2 and UY.k_2. Its callers therefore cannot use it as an ordinary RxJava Maybe that succeeds with a location or completes empty. It should expose a standard RxJava Maybe of Location with the same behaviour as today: empty when no fix is known, when the lookup fails, or when the timeout passes. The error log call should also use the logger's tag parameter, so the file builds against the current logging API.

Right now getLastLocation builds a UY.j_2 via create, hands the emitter (a UY.k_2) to subscribeLastLocation, and applies a timeout that falls back to UY.j_2.empty(). The fused location client's success listener routes to emitLocation, which completes on a null location and otherwise emits it. The failure listener logs and completes. What these UY types are is unclear. But create, timeout with a fallback, empty and onComplete are exactly the shape of io.reactivex Maybe and MaybeEmitter. So the plan is to switch the public return type to Maybe<Location>, the emitter parameters to MaybeEmitter<Location>, and the timeout fallback to Maybe.empty().

I keep the structure as it is, with the three private helpers and the empty-on-failure choice, because the doc comments and the comment on getLastLocation spell out that contract. Changing it to onError would shift callers' behaviour. The logger call currently passes nameSpace. I'm renaming that to tag, which I expect matches the LoggerProvider logger's signature, though that still needs a look. Since the return type changes, every caller of getLastLocation also needs checking so it compiles against Maybe.

A test should pin down four things. A non-null location yields onSuccess with that location. A null location completes without a value. A failure completes empty and logs once. No callback within the timeout completes empty. One edge case is the timeout firing before a late listener callback: with Maybe the emitter is disposed by then, so a late onSuccess should be dropped quietly, which the test can confirm.